When publishing a post with pictures, the upload handler hands each picture to the activity through an opaque, unclearly named static accessor and decodes through a separate decoder helper. I want the handler to call the activity's own upload step directly and decode with the project's shared image code.

Today the handler reads the path at `activity.uploadCount` from `selectedImageUrls`. If `BitmapUtils.isImageAdded` says the picture is not yet added, it decodes a 100 by 100 sampled bitmap with `BitmapDecoder` and passes path and bitmap to `PublishNewDynamicActivity.access$2600`. Otherwise it increments `uploadCount` and sends message 0 on `uploadHandler`. The `access$2600` name is unclear and hides that the real work is `uploadBitmap`, which is private. I could keep a static bridge, but I'd rather drop `private` on `uploadBitmap` so the handler can call `activity.uploadBitmap(path, compressedBitmap)`. The handler already reaches fields like `uploadCount`, so package access is probably enough.

For decoding I switch to `ImageLoader2.decodeSampledBitmap` with the same 100 by 100 bounds, since the new grid adapters already load through `ImageLoader2`. I still need to confirm it is a drop-in replacement for `BitmapDecoder`, including when a decode returns null, because that bitmap goes straight to `uploader.upload`. A test should pin down two cases. A picture not yet added reaches the uploader with its path. A picture already added is skipped, and the count advances.